Across the camera app, classes refer to CameraSettings, and to helpers such as Util, through a scatter of packages. This file gets CameraSettings from config and Util from util. Every consumer should resolve these to the one canonical type, so the code builds and behaves consistently.

This file currently imports CameraSettings from config and Util from util. Other classes pull CameraSettings from settings, api, common, base, interfaces, settings2 and app.accessibility.delegate. That leaves the same concept split across unrelated import paths. Callers that should share one settings type may end up compiling against different declarations, or may fail to resolve at all. The consolidated home for CameraSettings is app.camera.settings2. For Util, I'm pointing at com.sec.android.app.camera.util.Util, matching how other shared types are moving under com.sec.android.app.camera (engine, interfaces).

I'm only repointing imports, not touching call sites. That way, if a method this file calls doesn't exist on the canonical class, the compiler reports it rather than it being hidden behind an adapter. I still need to check that every CameraSettings and Util member used here exists with the same signature on the new targets. The sibling files in the sweep need the same treatment. A clean compile of the whole module is the real test, and a quick run of the features this file drives would confirm behaviour is unchanged.